The autonomous shuttle screen no longer compiles after neighbouring classes it depends on changed shape: the shuttle page adapter, the region location item that carries the route, and the GeoJSON line style now expose some values differently. The fragment still reads them with the old syntax, so the module fails to build. The screen should build again and behave exactly as before. The back-to-all-shuttles button, next and previous shuttle, the live detail view, the image sizing and back handling must keep working, and the route line must still be drawn in the primary colour at 5dp.

Right now the fragment reads `adapter.shuttleMainFragment` and `adapter.shuttleInfoFragment` as properties and `localItem.route` as a property. It also assigns `layer.defaultLineStringStyle.lineStringWidth` as if it were a property. That only compiles while the other side declares real properties, or offers getters (paired with a setter, for the width) that Kotlin can treat as synthetic properties. As the adapter and the region item move to their new form, they probably expose these as plain functions named `getShuttleMainFragment()`, `getShuttleInfoFragment()` and `getRoute()`. Kotlin does not give property syntax for functions declared that way, so every property-style access breaks. The line style's width is probably in a similar state: its setter no longer pairs with a matching getter, so the assignment form stops resolving and I need to call `setLineStringWidth(...)` directly.

One option is to go back into the adapter and region item and make them `val` properties, so the fragment stays untouched. I'd rather keep those classes in the shape they now have and adapt the call sites here. That keeps this work contained to callers, and it is what the sibling files do, in both directions. For example, the favorites dialog switches from `setCustomUnicode`, `setOnClickListener` and `setEmojiVOs` to property assignment, and from `getDefaultEmojiVOs()` to `defaultEmojiVOs`, because those types now declare real properties. The rule is the same everywhere: call sites follow how the member is declared.

Behaviour must not move. The back button still returns early via `?: return@setOnClickListener` when the main fragment has no view, before `resetUI()` runs. `fixImageSize` still tolerates a null view. The route block still only runs when the route is non-null. The width passed stays `MetricsUtil.dpToPixel(5f, requireContext())`, and the colour still comes from `VersionManager.INSTANCE.currentDesign().primaryColor()`. I also need to check any other callers of these adapter and region accessors elsewhere in the project, since they will break the same way.

A test should pin down that the module compiles, and the observable behaviour should be checked too. Tapping back when the main page has no view does nothing. Next and previous delegate to the main fragment. Choosing a vehicle opens the live detail with the `vehicleStates` and `chosenVehicleState` bundle. The route layer is added with the expected width and colour.